On the verify-mobile-number screen, the mobile number validation consumer still toggles the Next button through RoundButton's old enable/disable calls. The rest of the code base now uses disableButton and enableButton, as the set-new-PIN and input-amount screens do. This screen should use the same button API so it keeps working and behaves the same way as its siblings.

Right now MobileNumberValidationConsumer receives a Boolean and branches on it. When the input is invalid it calls disable() on the RoundButton it finds through verifymobilenumberNextButton, then puts the floating-label field into error style with the localized message and error hint colors, and returns. When the input is valid it calls enable() on that button and clears the error text. Other screens already call disableButton() on RoundButton, for example when setNewPinConfirmButton is set up in SetNewPinFragment and inputamountNextButton in InputAmountFragment, which used to call disablePrimaryButton(). The consistent name is disableButton/enableButton, and this consumer is left on the older calls. I'm assuming RoundButton provides both enableButton and disableButton, but I still need to confirm that, and to check whether enable/disable are kept or removed.

The fix is a rename at both call sites and nothing else. The error styling, the early return and the clearing of the error text stay exactly as they are. I'm not wrapping or aliasing the old names, because matching the other fragments is the whole point. A test should push false into the consumer and check that Next ends up disabled and the field shows the error. It should then push true and check that Next is enabled and the error text is empty. That also covers going from invalid back to valid.